The MIDlet keeps its pose-viewer canvas in a field called `obj`. The name says nothing about what the field holds, so the main class and the tests are harder to read. The field should have a name that shows it is the game canvas, with no change in behaviour.

`MobileYoga2` creates a `GameCanvas` in its constructor and stores it in the field `obj`. The same field is used in two more places. The repaint loop calls `outer.obj.scroll()` when `state == 10`, and the menu-selection code passes `outer.obj` to `display.setCurrent` to show the pose viewer. The sibling fields are `intro` and `gameover`, and each is named for what it holds, so `obj` is the odd one out. I will rename it to `gameCanvas` and leave its type and package-private visibility as they are.

The field is not private, so code outside the class can use it. The test class reaches `m.obj` directly. It compares it with `display.getCurrent()` and sends key events through it, so every one of those references must change in the same step, or the tests will not compile. Other classes that might touch `outer.obj` or `midlet.obj` still need a search before I finish. The rename changes no logic. The existing tests on navigation, the panel and the info page should still pass once their references are renamed, and confirm that behaviour stays the same. No new test is needed.